The batch unlock screen crashes when it refreshes while no unlock option is selected in the list, for example before the options arrive. In that case it should show a cost of 0 and a sensible button label instead of crashing.

In refreshUi, the code takes the selected UnlockConsume from adapter.getSelected() and reads item.coinConsume twice. It reads it once to fill mCostCoins and once to compare against the stored "balance_coin" when choosing the mSubmit label. When the adapter has nothing selected, item is null and the first read throws. I'll resolve the cost once into a local int, using 0 when item is null, and use that value for the text and the comparison. I could instead return early when nothing is selected, but that would leave mCostCoins and mSubmit showing stale text. The balance lines further down in the method would also be skipped.

With a cost of 0, any non-negative coin balance satisfies the >= check, so the button reads "unlock and download". I'm not sure that label makes sense with no selection. What unlock with nothing selected actually does should be checked wherever the click is handled.

A test should call refreshUi with no selection and confirm it doesn't throw and that mCostCoins shows "0". A second test with a selected item should still compare balance_coin against coinConsume, including the equal case.